The room detail radar breaks when a room has no facility (PSR) score. The point itself already falls back to the centre, but building its percentage label still tries to format the missing score. This happens both for the room being viewed and for the room it is compared with. A room without a score should still draw: its point sits at the centre with no label, and the chart stays usable. A regression test should cover both rooms.

In DetailActivity, the current room's radar entry and each compared room's entry are built the same way. The RadarEntry value already falls back to 0 when getPsrRank() is null. The data label right after it does not. It calls df3.format(r.getPsrRank()) and appends "%". DecimalFormat's format(Object) rejects null rather than returning text, so a room missing its score probably makes the chart fail to build as soon as that entry is reached. The guard has to go in both places, the current-room builder and the loop over the compared rooms.

There are other fixes, such as labelling a missing score "0.00%" or putting in a placeholder string. I would rather give the entry no data at all when the rank is null. A zero percentage would claim a score the room does not have. With no data, the label matches the value fallback that already sits beside it: the point goes to the centre and nothing is written there. The rent labels and the other axes stay as they are.

For the test, I pull radarData from the activity by reflection. I null the rank on getCurrRoom() and on the room at index 1 of getRoomList(). Then I call prepareCurrentRoom() and setData(1); setData(1) probably draws that same room as the comparison. Finally I check that entry 4 of both data sets carries null data, which is where the rank sits in these sets. To reach arbitrary entries, I generalise the plotted helper into one that returns the RadarEntry for a given set and index, and plotted keeps its existing rent assertions through it.